The profile screen shows the user's level and points, but not how far they have progressed toward the next level. The server already sends that progress as a 0–100 value. The profile should expose it so the screen can show level progress. A user with no level should read as 0.

ProfileFragmentVM reads the user's LevelDTO once in its constructor. It copies level and points into final fields and falls back to 0 for both when getLevel() returns null. Nothing in it carries how far the user is through the current level. LevelDTO itself has no field for that either, so the value the server sends is dropped when the JSON is parsed. I'll give LevelDTO a percentage field with a getter. In the view model I'll copy it the same way: a final int, with the same null guard that defaults to 0. That keeps the "no level means level 0, 0 points" rule consistent, rather than having the fragment reach into the DTO and repeat the null check.

The range is 0..100 as the server defines it. I won't clamp here; that is probably left to the progress widget. The profile layout or fragment still needs to bind getPercentage(), and that needs a look. A test should check that a user with a null level yields percentage 0, and that a level with a percentage passes through unchanged alongside level and points.